The hand-written constraint checks in the generated Java metamodel classes contain redundant casts. Examples are casting `this` to its own `_Impl` type before wrapping it in a list, doubled `(Boolean)` casts, and `(Boolean)` on results already typed `SharedPureFunction<Boolean>`. They add noise and compiler warnings. I want them removed without any change in behaviour.

In SourceConfigParam's validation, the singleValueContainer check builds its argument list as `Lists.mutable.with((..._SourceConfigParam_Impl) this)`. The method is inside that same class, so the cast does nothing, and `Lists.mutable.with(this)` passes the same object. The function result is still cast with `(Boolean)` because `__functions.get(...)` here is not cast to `SharedPureFunction<Boolean>`. That result cast has to stay, and only the `this` cast goes. If the constraint returns false, the same PureExecutionException is still thrown with the same message.

The same cleanup runs across the related classes: RangeQuery, TokenFilterDefinition, protobuf Message, and PinnedQuery's double `(Boolean)(Boolean)`. In the classes that already go through `SharedPureFunction<Boolean>`, the outer `(Boolean)` also goes. The generic list type might change how `execute` is inferred, so that still needs a check. Compilation should confirm it. No new test is needed beyond the existing constraint tests that check the violation messages.